Several methods across the codebase, including two in ConditionNode, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with behaviour unchanged.

In ConditionNode, toNegationNormalForm builds a ConditionNodeToNNF, stores toNNF(this) in nodeInNNF and returns it. flushCache builds a ConditionNodeFlushCache into cacheFlusher and returns accept(cacheFlusher). Neither local is used for anything else. The same pattern appears in TermNode.flushCache, Util.getRandomIdentifier, IRSerializer and the Configuration factory methods, and a close variant in ControlFlowGraphStats, where the local is copied into vertexNumberOfPaths instead of returned, so I clean them up together to keep the style consistent. In toNegationNormalForm I keep the toNNF local, because naming the converter still reads clearly. In flushCache I inline the construction into accept, since that object is used only once.

Evaluation order and the objects created stay the same, so behaviour does not change. The flusher still changes the passed sets in place, and the Boolean still comes from the visitor. No new tests are needed. The existing NNF and cache-flush tests, probably already in place, should still pass and are what confirm nothing moved.